The date-picker dialogs open on the wrong day at the end of some months. On the 31st of a 31-day month the day wheel shows 30, while the stored day is still 31, so what the user sees and what gets saved can differ. The dialogs should always open on today's actual date.

Both dialogs in this activity set up the day NumberPicker with a provisional maximum of 30. They then read today's day into mDay (or mDay1) and call setValue on it at once, before the month check sets the real limit. NumberPicker clamps a value to the current maximum, so a 31 becomes 30. Raising the maximum later, presumably to 31 for long months, does not bring the 31 back. The field keeps 31, so the wheel and the stored day disagree.

The simplest fix is to set the picker's value only after the month check has set the correct maximum, and leave the provisional 30 in place. I could instead start with a maximum of 31, but then the value would be set before the month check runs, and a later lower maximum would have to clamp it again. Ordering the calls avoids both problems. The same ordering applies to the mDay1 dialog and to the matching dialog in XianXiaAliPayActivity. Other screens probably repeat this pattern and still need a look. A test should open each dialog on the 31st of a 31-day month and check that the wheel shows 31. It should also cover February 29 in a leap year, which depends on the leap-year branch setting a maximum of at least 29.